The authorization interceptor doesn't build against the OkHttp and Okio versions the project uses. It calls members with unclear single-letter names on the buffer, on MediaType and on the request builder, and these aren't part of the public API. It should compile while keeping its behavior: release the buffer, send the encrypted body as text/plain with the authorization and package-name headers, and relabel decrypted successful responses as JSON.

Right now the interceptor reads the original JSON from a buffer and then calls buffer.a() to release it. It builds the encrypted body with MediaType.a("text/plain") and sets both headers through .d(...) on the request builder. Successful responses are wrapped with MediaType.a("application/json"). None of those names resolve to the public OkHttp 4 or Okio surface. I have to work out what each one is meant to do from context. Buffer.clear() matches the "Release the buffer" comment. For media types, I'll use the String.toMediaType() extension instead of the static MediaType.get. The file already uses the toRequestBody and toResponseBody extensions, so the Kotlin-style call fits, and it lets me drop the plain MediaType import.

For the headers, the choice between header() and addHeader() matters. There is a retry path when the response code is 401 and attempt is 0, which probably rebuilds the request with a fresh token. header() replaces any existing value, so the request never carries two Authorization or Android-Package-Name headers. That's the semantics I want. Other call sites, like the purchase tracker, are moving to public APIs in the same pass and probably need a look of their own. A test should check three things. The outgoing request has exactly one of each header, a text/plain body, and the encrypted payload. A successful response comes back as application/json. A non-401 error response passes through unchanged.